When someone fills in the sell-car publish form and presses the hardware back key, nothing asks them first. The screen can close and the text they typed is lost. Pressing back on a filled form should show a confirmation dialog and keep the activity and its contents open until the user decides. This protects work already entered.

The only change here is a test for back-key handling in PublishSellCarActivity. The behaviour I want is that a filled form triggers a confirmation dialog and the activity stays alive. I still need to check how the activity handles back today, whether through onBackPressed, onKeyDown or dispatchKeyEvent, and whether it already has a dialog for this case. To cover the path a real hardware key takes, the test sends a full KeyEvent down/up pair for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way it catches any handler that sits on key events as well as the default back dispatch.

The test uses the existing fillForm helper with a description string. It then checks two things. The first is that PublishTesting.latestDialog() is showing, which assumes the helper returns the most recent dialog. The second is that activity.isFinishing() is false, which makes sure the dialog does not appear while the screen closes underneath it. An empty form probably should still close straight away, but this test only covers the filled case. It needs assertFalse and android.view.KeyEvent imported.